Each wave of the Minghai storm currently picks its named targets using whatever fixed rule the targeting helper applies, and the spell that summons the storm cannot influence that count. We want the caster side to choose how many targets each wave names, so different casts or spell levels can scale the storm's reach.

Right now MinghaiStormEntity is built from a level, an owner and a damage value. When a wave fires, it gathers candidates that canName allows and passes them to MinghaiTargeting.chooseWave with a UUID key and a distance-to-storm function. It then queues a PendingName with a warning delay and sends a network warning for each target chosen. The storm carries no per-instance count, so the wave size is whatever chooseWave decides internally. My fix is to take the count as a new constructor argument, namedTargets, keep it in a field, and pass it through as a new fourth argument to chooseWave. I don't want to add a constant on the entity, because a fixed number can't differ between casts.

This means chooseWave's signature has to change, and every place that constructs the storm, probably the spell cast code, has to pass a value. I still need to check whether the field should be saved with the entity's other data. Otherwise a reloaded storm falls back to the default of 0 and names nobody. A test should check that chooseWave returns at most the requested count, nearest first, and handles a count of zero or a count larger than the candidate pool.